HomeActivity is launched with a "startCause" integer extra, but callers pass bare numbers: 0 from login, 1 from forced logout in AccountUtils, 3 from the splash screen. Readers have to guess what each number means, and a mismatched value would silently take the wrong branch. The start causes should be named and shared between senders and the receiver.

Right now AccountUtils, on a forced exit, builds an intent to HomeActivity with "startCause" set to 1 and "exitReason" attached. HomeActivity reads the extra with a default of -1 and compares it against 1 and 3 to decide whether to show the exit dialog or relogin from splash. LoginActivity, HomeNavigationCallback and SplashJumpConsumer also hardcode 0 or 3. The meaning lives only in scattered comments and in whoever remembers it. I'll give each cause a named int constant in a shared place under TelvozoType.ActStartCause: USER_LOGIN, FORCE_LOGOUT and SPLASH. Every sender and the comparisons in HomeActivity will use those names. An enum would be more type-safe, but Intent extras here are ints read with getIntExtra, so int constants keep the wire format unchanged.

The values must stay 0, 1 and 3 so that behaviour is identical. The -1 default for a missing extra stays as it is. Every file that uses these names needs the TelvozoType import. A test should check that a forced logout intent still shows the exit dialog with the given exitReason, and that splash and login launches still take their original branches.